The TDOM classes for the block, phrase, heading, special and special_pre content groups still import Iterators, NamespaceName and SAXEventStream from the old util.java and util.xml packages. Their semiparse methods take the nested Iterators.MultipleLookaheadIterator type. The shared utilities have since been reorganised, so these classes should now use the current home of each type. They should also accept the standalone lookahead iterator type, so that they keep compiling and can interoperate with the rest of the generated model. Parsing behaviour must stay exactly as it is.

Each of these abstract content-group classes, Element_block_content among them, has the same family of static helpers: semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse. All of them take an Iterators.MultipleLookaheadIterator over elements. lookahead asks each alternative, such as Element_form_content or Element_form, whether it comes next without consuming it. semiparse then dispatches to the first alternative that matches. The imports point at eu.lorbevio.tools.util.java and eu.lorbevio.tools.util.xml, and those are the packages being reorganised.

The fix is mechanical. I swap the imports to eu.lorbevio.tools.util.LookaheadIterator, eu.lorbevio.tools.util.NamespaceName and eu.lorbevio.tools.util2.SAXEventStream. Every parameter type becomes LookaheadIterator<? extends Element>, keeping the wildcard. I considered keeping a thin alias or adapter for the old nested type, but that would leave two iterator types flowing through the same call chains. These helpers call each other across classes, for example Element_special calling Element_special_pre.lookahead. So the signatures have to change together everywhere, or the calls stop type-checking. I'm not touching method bodies, parameter names, the @Opt annotation or the boolean second argument of lookahead.

What else needs a look is every concrete element class and any generator or runtime code that builds these iterators or calls semiparse. They probably still pass the old type and must move in the same sweep. I also need to confirm that the new LookaheadIterator offers the same peeking operations the leaf lookahead methods rely on. A test should parse a few documents through each group, including empty sequences for the star case and a missing required element for the plus case. It should show that the same elements come back and that TdomContentException is still thrown where it was before.